On a device without the hand scanner, tapping the hand-scanner reader on the document board should just open the camera QR scanner. Right now the camera fallback fires but the scanner setup carries on afterwards, so the fallback is unreliable on such devices.

In TabDocListActivity, the hand-scanner handler tries to build a new BarcodeManager. If that throws, it calls camara(v), but it does not leave the method, so execution falls into the next try block. That block probably sets up the hand scanner using mBarcodeManager, which is unset or stale at that point. So the camera fallback can be followed by a failure, or by a second scanner attempt, on devices without the hardware. The smallest fix is to return straight after camara(v), so that branch ends with the camera. Wrapping the later block in a null check would spread the "no scanner" handling over two places.

For the test, I need a way to make BarcodeManager act as if it is absent, toggled around the call and reset in a finally block so other tests are not affected. The test calls datalogic on the board's qr view. It then asserts that the dialog StartSupport records contains "Escaner QR", which pins down that the camera path ran.